The workflow schema screen crashes when the user navigates away while the schema is still loading. When the request's success or finish callback arrives, the fragment may already be detached from its activity. Late callbacks should be ignored quietly instead of crashing the app.

In the success and finish callbacks of the schema request, WorkflowSchemaFragment calls getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached. So if the user leaves the screen or rotates it before the network call completes, the callback dereferences null and throws. The comment notes that onFinish may run off the main thread, so the layout changes are posted. In onSuccess, schemaItem is assigned before the activity is fetched, so that assignment still happens.

I'll capture the activity into a local variable, return early when it is null, and otherwise post to it as before. The local matters because calling getActivity() twice could race with detachment between the check and the use. Another option is cancelling the request in onDestroyView. That is cleaner in principle, but it depends on whether the client supports cancellation, which I still need to check. There is also a remaining gap: the activity can be non-null while the view is already torn down, so the Runnable may touch refreshLayout or the web view after destruction. I'll keep that in mind for follow-up. A test should fire onSuccess and onFinish after the fragment is detached and assert that nothing throws.